The screens look up their views through a separate `ResourceIds` holder (`ResourceIds.Ids` in some activities, `ResourceIds.Views` in others). Yet the same code compares `v.getId()` and switch cases against the Android-generated `R.id` values. This gives two sources of truth for the same view ids. If they ever disagree, buttons lose their listeners, the banner container is not found, or the wrong view is changed. The fill-in-the-blanks screen and the other quiz screens should find every view by its generated resource id, so that lookups and click handling always refer to the same thing.

In `FillBlanksActivity`, every view lookup goes through `findCachedView(ResourceIds.Ids.…)`: the answer field `fill_ans_ET`, the submit, get-answer and share text views, the question text view and the `fill_adView_rl` banner container. This covers `onCreate`, `onClick`, `onRewarded`, `onRewardedVideoAdLoaded` and `onTouch`. The click handler decides which button was tapped with `v.getId() == R.id.fill_submit_TV`, `R.id.fill_shareTV` and so on. Background changes use `R.mipmap` and the layout comes from `R.layout.fill_blanks`. So one file already mixes the generated `R` class with this separate id holder, and the two have to agree for anything to work.

That agreement is the weak point. `R.id` is regenerated from the layouts on every build. `ResourceIds` is something I probably have to keep in step by hand. It is also split inconsistently: this activity and `AnswersActivity` use `ResourceIds.Ids`, while `WelcomeActivity`, `TriviaActivity` and `TrueFalseActivity` use `ResourceIds.Views`. If a value in either holder drifts from the generated id, the lookup could return the wrong view or a view from elsewhere. Meanwhile the `getId()` comparison and the switch cases in `WelcomeActivity.onTouch` keep matching against `R.id`. The result would be a button with no listener, a `throwNpe` in a lookup, or a pressed background painted on the wrong view. Nothing would fail at compile time.

The fix I want is to use `R.id.<name>` directly at every lookup, keeping the same names so each call still targets the same view. One option is to leave `ResourceIds` and redefine its fields as aliases of `R.id`. That still leaves an indirection layer and two nested classes that mean the same thing, and every new view would need another entry there. A larger move to view binding would also work, but it rewrites how every screen holds its views, which is far more than this problem needs. Swapping the constant keeps `findCachedView`, the null checks and all control flow untouched, so the behavioural risk is confined to the id values.

`findCachedView` probably caches views keyed by the id it is given. Within this activity every call switches together, so the cache stays consistent and one view is never stored under two different keys. If any `ResourceIds` use were left behind in this file, that consistency would depend on the two values matching, which is the very assumption I'm removing. So I'll convert all of them in one pass: the touch handler's `Intrinsics.areEqual` comparisons, the double lookups in `onRewarded` and `onRewardedVideoAdLoaded`, and the two lookups of `fill_submit_TV` in `onCreate`.

The same conversion is needed in `WelcomeActivity`, `AnswersActivity`, `TriviaActivity` (which uses `findViewById` rather than the cache) and `TrueFalseActivity`, plus any other screen still referencing the holder. Once nothing refers to `ResourceIds`, it can probably be deleted, and I'll check for remaining references before doing that. Every layout must actually declare the ids now being referenced, such as `adView` in both the welcome and answers layouts. The compiler will enforce that, since `R.id` only contains ids that exist.

For tests, an instrumentation test should launch this activity and assert the following. The submit, get-answer and share views and the banner container are found without error. Tapping submit with an empty field produces the prompt toast instead of advancing. A touch down then up on each button toggles between `gbutton_bg_blurr` and `gbutton_bg`. `onRewardedVideoAdLoaded` makes the get-answer view visible. A quick check that no source references `ResourceIds` any more would guard against the two id sources coming back.